Every sweet-date listener receives its server response as an untyped `Any?` and casts it, so a wrong or null response only fails at runtime. Callbacks from `AccountApi` should carry the concrete response type, so mismatches show up at compile time.

Today `AccountApi.ResponseCallback` and `Callback2` are untyped. Each listener, such as `GetSweetDateInfoByIdSuccessListener`, overrides `onResult(any: Any?)` and casts the argument to its `UU_...Rsp` type before logging and resuming the continuation. The class comments admit that any other type, including null, makes that cast throw. Switching to `as?` would only hide such mismatches. So I make both callback interfaces generic over the response type and have each listener name its own type. I keep the now-redundant cast for the moment.

The parameter becomes non-null, so a null coming from a Java caller would probably fail at Kotlin's parameter check instead of at the cast. The interface declarations and every implementor and call site have to change together. The "cast throw" comments still need a look. While editing, I also write `Some(Unit)` and `NoOpResult` directly. A test should check that a typed response resumes the continuation with the same object.